The suspend-lambda classes, UpdateStateSuspend among them, declare `create` and `invokeSuspend` with project-local continuation types and a plain `Any?` result. These don't match the signatures of the standard Kotlin coroutine base they extend. The classes need to match those signatures so they compile and behave as real coroutines.

Today `create` takes and returns `ContinuationHandle`, and `invokeSuspend` takes `result: Any?`, which is checked through `ResultChecks.checkResult`. `invoke` starts the body by passing a bare `Unit`. The standard contract expects `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`. That mismatch is probably why these overrides don't line up with the base class. I'll widen the parameter to `kotlin.coroutines.Continuation<*>` and cast it back to `ContinuationHandle` for the constructor. The new instance gets cast to `Continuation<Unit>` on the way out, so the constructor and fields stay as they are. `invoke` will pass `Result.success(Unit)`, and the failure check becomes `result.getOrThrow()`, which rethrows a failed resume the way the old check presumably did.

The same reshaping applies to the sibling classes: ImageLoadContinuation, ResultSuspendCoroutine, AppealBannerEffect, FlingVelocityContinuation, AnimationStartCoroutine and other similar ones. In ImageLoadContinuation the resumed value must be unwrapped with `getOrThrow()` instead of returning the `Result` itself. In UpdateStateSuspend only label 0 is valid. Tests should pin down that `invoke` runs the body and performs the state swap, and that a failed `Result` throws.